The DTOs and small value classes compare fields for equality through our own `Objects2.areEqual` helper, even though the Kotlin standard library already ships a null-safe equality check that the rest of the Kotlin-facing code uses. Two helpers for the same job is needless surface, and ours must be kept matching the standard one. I want these classes to use the standard Kotlin equality helper throughout, so the in-house one can eventually go away. `equals` results and which elements get encoded must not change.

Today `OrdersPageDto` uses `Objects2.areEqual` in two places. In `equals` it compares `orders` and `counts`. In the serializer's write path it decides whether `orders` differs from `EmptyList.INSTANCE` and `counts` from `EmptyReadOnlyMap.INSTANCE`, which controls whether those elements are omitted when defaults are not encoded. The `total` field is a primitive and is compared with `!=`, so it is untouched. The sibling classes follow the same pattern: `PrintBatchDto`, `PrintJobDto`, `ParcelsPageDto`, `MinSizeElement` and `WorkGenerationalId`.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at every call site. I am not switching to `java.util.Objects.equals` or to hand-written null checks. The Kotlin helper is already a dependency of these classes and has the same null-safe semantics, so this is a one-for-one swap with no change in behaviour. I probably should not delete `Objects2` in the same step until I have checked that nothing else calls it. The encode-default comparisons need particular care: the comments warn they must stay in step with the constructor defaults. I only change which helper is called, never the value compared against.

Null handling needs no special thought. Both helpers treat two nulls as equal and one null as unequal. `ParcelsPageDto` compares against a fresh `ParcelCountsDto()`, which still goes through that class's `equals`.

A test should pin down that a default page, with an empty orders list, an empty counts map and `total` at 0, encodes without those elements when defaults are off, and with them when defaults are on. It should also pin down that a decode-then-encode round trip leaves the output unchanged, and that `equals` gives the same result for pairs with null and non-null fields.